The example run against the local SDK server no longer matches a real install. On a device the installed app carries a signing certificate, but the Robolectric package has none. The example should set one up before the SDK is initialised, so it behaves like a real device.

The example starts SdkServer, builds an Activity and calls GaiaPublish.init with "com.shiyi.xkdmx". It then calls setDeviceInfo and goes on with the rest of the flow. The package info that Robolectric's package manager returns for that package has no signatures. The SDK probably reads the app's signing information during init now, so the example no longer looks like a real install. The shared test helper in com.lanrelor.publisher is getting a signPackage step inside initSdk for the same reason.

Calling TestSupport.signPackage from here looks tempting. But Example lives in com.shiyi.xkdmx and does its own setup, without initSdk. I can't count on it reaching that helper, so I'll set the certificate inline. I'll use getInternalMutablePackageInfo on the activity's shadowed package manager and assign the signatures array. It has to happen before the first init call, since that is probably where the signature is read. I'll reuse the same certificate bytes, "0a1b2c3d", so the server fixture sees one consistent value across the example and the tests. The check is that the example still gets through init and the steps after it as before.